The catalogue tests for the category, ranking and "complete" screens check more than these jobs cover. They chain long filter sequences whose expected lists depend on every earlier pick, and they switch pager tabs by clicking tab children. That makes them hard to read and brittle. I want each test to cover the core journey: search entry, a clear filter path with its request fields, the collapsing title, opening a cover, the empty state, the ranking header's top three, and opening a book from the first completed page. Each should still assert concrete titles and ids.

Today the category test goes through many intermediate states. It picks 热血, then the 总点击 sort. It expands the filters and picks 完结, then 免费 to reach zero rows, then 全部 on the class menu, 连载 on progress and 全部 on price. Only then does it check the nine-title list and the fields of the last request tagged "4". The collapsed title is expected to read "全部&连载&全部". Every expected list depends on the whole chain before it, so when one step changes, every later assertion breaks and the real fault is hard to find. The search icon is also triggered with a bare performClick, while other tests go through the AppHost click helper.

I plan to reorder the category flow rather than just cut it. I'll tap search with AppHost.click and expand the filters. Then I'll pick 连载 and wait for nine rows, pick 总点击, and assert the same nine titles and the same request fields as before: classfiy 全部, progress "2", and so on. The collapsed title then reflects only the 连载 filter, so I expect "连载". Whether the fragment's title builder really gives that for this selection still needs a check against its code; I won't assume it. The scroll collapse, the title tap that restores the filters, and the tap on row 5 opening cover "110" stay as they are.

The empty-state checks still matter, so I'll move them after the cover tap instead of dropping them. With 连载 and 总点击 still active, picking 热血 should give 星火少年, 龙骨剑 and 拳击少女. Adding 免费 should give zero rows with nodataTextView VISIBLE. Switching the class menu back to 全部 should show only 社团今天也很闲, with nodataTextView GONE again. That keeps the transition into and out of the empty state covered, and the expected lists follow from a short, explicit set of filters.

For ranking, I'll drop the part that digs into the tabLayout's first child, clicks the 新番榜 tab, and re-reads the header for page 1. The test is then renamed to rankingShowsTheTopThreeInTheHeader to match what it still checks. It keeps the search click, the 11 rows on page 0, and no2Layout opening "101". In the complete test I'll drop the clicks on tabs 1 and 2 along with their page lists. I'll keep the three tab titles and the page-0 order. The row I tap now comes from page 0 rather than page 2, so the expected id changes from "103" to "113", the first row there. Other suites drop tab-driven flows in the same way, so this probably fits a wider narrowing.

Edge cases. awaitRows(category, 9) before the sort makes sure the 连载 response has arrived before the next pick, so the sort does not race the filter. The nodata view has to go back to GONE once results return, not only become VISIBLE. The request-field assertion has to read the request made after the sort, which it does because it follows awaitTitles.

What the tests should pin down: the exact titles and order for 连载 plus 总点击; the fields sent with that request; the collapsed title text; the cover id from the tapped row; the 热血 subset; the empty state and its recovery; the ranking header's top three; and page 0's first book opening "113". Imports that only the removed tab code used, such as ViewGroup or TextView, need checking once this is done, because the file still uses some of them elsewhere.